The click dispatcher still relies on the FileBase helper and the FileData adapter types. Those are being retired, and one branch exists only to throw a NullPointerException. Navigating up from the current fragment should keep working without that helper, and the dead click case should go away.

In FragmentClickListener2, the toolbar-up path falls through to an else branch. It logs "setUpToolBar2: else" and then calls FileBase.of(currentFragment).navigateUp(). Case 6 casts the target to FileDataAdapter.FileDataHolder and the argument to FileData, then throws a NullPointerException. Its own comment says the holder has no click action and the call always fails. Another file is also dropping its FileBase import, so this class has to stop depending on FileBase and on the files package too. I'll call NavHostFragment.findNavController(currentFragment).navigateUp() directly, which ViewCaptureDocument's new handler already uses in the same way. It probably matches what the wrapper did, but I should confirm that FileBase.navigateUp added nothing beyond the NavController call.

I'll delete case 6 completely rather than keep a stub. That needs a check that no caller still dispatches index 6. If one does, it will now fall to whatever default the when has, instead of crashing. A test should pin down that the else branch pops the nav back stack for a fragment hosted in a NavHostFragment.